Two problems in the circle activities screen. First, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Second, if a pull-to-refresh happens while a load-more is still in flight, the late response can be handled as the wrong page and replace or append to the list incorrectly. Separately, the agreement dialog stays open after the user accepts and moves on to the article editor. All three should behave correctly.

Right now onLoadMore increments page before calling loadCircleActivities. The callback then reads page again when the response arrives. So on success it picks the set-list or append path from whatever page holds at that moment, not the page that was actually requested. If a refresh probably resets page to 1 while a page-2 request is pending, the page-2 data is taken as page 1 and replaces the list, or the reverse happens. onError never undoes the increment, so one failed load-more makes the next attempt ask for the page after it. My fix is to capture requestPage when the request is built and use it to pick the path in onSuccess. In onError I step page back only when requestPage > 1 and page still equals requestPage. That check stops me from rolling back if a refresh or another load-more has already moved the counter. Page 1 is never decremented. I also update the two comments so they no longer say page is read again on response.

The agreement dialog's accept handler sets isAgreed and ticks the checkbox but never dismisses the dialog. I add dialog.dismiss() before starting ArticleEditActivity. Tests should cover three cases. A failed page-3 load followed by a retry must request page 3 again. A refresh during a pending load-more must route each response by the page it requested. Accepting the dialog must close it.